After an objection is closed from its detail screen, the screen keeps showing the old state until the user leaves and comes back. It should refresh to the current status once closing succeeds. The screen must also build against its updated view contract and DI component.

The objection detail activity is out of step with the contract it implements. The view interface is being reshaped: the detail callback becomes showObjectionInfo, and a new closeObjectionSuccess callback is added so the presenter can report a successful close. The activity still has a loading method with the unclear name showLoading34, which probably never satisfies the status view's showLoading. Its exit() carries an @Override that nothing above it declares any more. Its component builder is called with activity(this), while the builder now seems to take module(this), as DissidentProgressActivity does. I still need to confirm that in the component.

For closeObjectionSuccess I call retryLoad(true) and do not patch fields locally. Refetching brings back the status the server now holds, along with the bill orders, and it reuses the existing load and loading path. I need to check whether that reload clears goodsList before addAll, so rows are not duplicated. A test should pin down that a reported close success triggers a fresh load and that the view shows the new status.